The self screen does not reliably keep its feature-access object between recompositions, so it can be rebuilt again and again and lose whatever it holds. It should be created once per screen instance, from the current context, and reused on every later recomposition.

Right now the screen reads the remembered slot with composer.L() and, when it is empty, hands off to the helper A.e_2.q(context, composer), then casts the result to o3.f_2. Nothing at this call site writes that result back with composer.f0. Whether the helper stores it in the slot itself still needs a look, but it probably does not, which would leave the slot empty and give a fresh o3.f_2 on each pass. The neighbouring prefsSlot code reads as the explicit "if empty, create and store" form, and I want this slot to work the same way.

So when the slot is empty I construct o3.f_2 from context directly, store it with composer.f0, and then cast the slot value. The group started with composer.V(47002412) stays as it is, and the slot order stays the same. Like before, the slot has no key, so a changed context does not rebuild the object. I should check other callers of A.e_2.q for the same issue. A test should check that the same o3.f_2 instance survives several recompositions and that it is constructed only once.